The detail screens' Handler switch statements dispatch network replies on bare integer codes such as 55, 64, 65, 70 and 132. Nobody reading the code can tell which request a number belongs to, and nothing ties these numbers to the codes the network layer sends. A change on either side can silently misroute a reply. The message codes should be referred to by meaningful names shared across the app, with no change in behaviour.

In the tourism detail screen, handleMessage switches on msg.what with literal cases. Case 55 is the travel detail reply: it dismisses mWaitDialog when showing and then parses. Cases 64 and 65 handle add and cancel favourite, 132 handles the sign-up audit, and 70 handles add-to-cart. Only the Chinese comments say what each number means. The same literals (64, 65, 70, 132, 66, 67, 51 and others) repeat across the equipment, activity, address and log detail handlers. So the problem is the duplication and the lack of a single source of truth, not any single bug. I'll replace each literal with the matching constant from the net package's MessageContants, for example MSG_TRAVEL_DETAIL, MSG_ACTION_ADD_COLLECTION, MSG_AUDIT and MSG_ORDER_ADD_CART, and add the import.

The main risk is a constant whose value differs from the literal it replaces. Before the swap I need to check that each name in MessageContants holds exactly the old number: 55, 64, 65, 132, 70. Each also has to be a compile-time constant, or it cannot be used as a case label. Two names must not collide on the same value inside one switch. The dialog handling stays as it is: only the detail reply dismisses it. The odd spellings, such as "Contants" and MSG_ACTION_CANCEL_PARISE, are existing names, and I use them as they are. A test should feed each constant to the handler and confirm that the right parser runs and that the dialog is dismissed only for the detail message.